If a meeting-minutes writer leaves the minutes screen, or the app goes to the background, before the minutes have been placed in the editor, the saved local draft for that meeting gets overwritten with an empty or incomplete editor. On the next visit the earlier unsent edits are gone. A stop that happens before loading finishes should leave any existing draft untouched.

Right now onStop, for a minutes writer whose save has not succeeded (saveMinutes is false), always writes the trimmed text of et_meeting_minutes into preferences under KEY_LOCAL_MINUTES plus meetingId. That happens even if loadWriteMinutes has not run yet. loadWriteMinutes is what reads getLocalMinutes and puts the draft into the editor. If it probably runs only after some earlier step, a stop in that window saves a blank editor over the real draft. On the next visit getLocalMinutes returns that empty value and the draft is lost.

I'll add a private minutesLoaded flag, set to true first thing in loadWriteMinutes, and save in onStop only when the flag is set. The existing saveMinutes check stays as it is. Clearing the draft key while nothing is loaded would be wrong, because it would lose the same data. Setting the flag at the start of loadWriteMinutes is enough, since the editor fill follows right after in that call.

A test should check that stopping before the load leaves a stored draft unchanged. It should also check that stopping after the load still saves the edited text. Non-writers, and writers with saveMinutes true, should write nothing either way. I'll update the onStop comment to describe the new condition.